Signing in has several rough edges. When the app is opened with extras that carry no "action" value, the stay-signed-in path crashes instead of taking the member to the main screen. When a login request fails or its reply cannot be parsed, the progress spinner keeps spinning and a parse failure gives no feedback. Some notification routes leave the profile store open. The logo on the login screen is also sized wrong, because width and height are swapped. Members should land on the main screen, failures should stop the spinner and show an error, and the logo should keep its proportions.

The auto sign-in handler checks only that `notification_action` is non-null before it calls `getString("action")` and compares the value with `equals` against each known action. Extras that hold other keys, such as a lone `board_id`, therefore reach `action_value.equals(...)` with a null value, which probably throws. I will extend the guard so that it also requires the "action" string to be non-null. That sends such launches into the existing else branch, which increments `logincount` and routes to the main screen. This is better than a null check inside each comparison, because that fallback already exists and already counts the login.

Inside the action chain, one branch calls `startActivity` and `finish()` without closing `profile`, while its siblings do close it. I will add the missing `profile.close()`. An action value that matches none of the branches currently falls out of the chain with the profile still open. A final else that closes it at least releases the store. What such a launch should show the member is a separate question and still needs a look.

The progress bar `pbLogin` becomes visible during the requests, but neither error listener hides it. The `JSONException` catch only prints the stack trace, so the member gets no feedback and the spinner keeps going. I will make both error listeners set it to `INVISIBLE`. The catch block will hide it too and show the exception text in a long Toast, matching how the Volley errors are already reported. Separately, `iv_mainphoto` takes its height from `widthPixels` and its width from `heightPixels`. I will swap them so each dimension scales from its own axis, keeping the 0.6 factor.

For tests, the stay-signed-in test should assert that routing with extras but no action, for example only `board_id`, resolves to `MainActivity`. Because that route passes through the counting fallback, it increments `logincount` once more. The later assertion on the stored count therefore moves from "7" to "8". The spinner and Toast behaviour would be worth covering with a failing-response case if the test harness can fake Volley errors easily.